ConfigTask still imports and calls the com.inmobi.media classes by their suffixed names (cc_2, d_2, dc_2, p5_2). Those classes now go by the plain names cc, d, dc and p5. The task has to compile against them and keep dispatching exactly as it does now.

ConfigTask.run switches on kind. For kind 0 it casts first to d, second to AdConfig and third to dc, and hands them to cc.b. For any other kind it casts first to p5, the other two to String, and calls p5.b. Today every one of those com.inmobi.media references uses the _2 name, and d is even written fully qualified inline. The sibling tasks (SwitchTask, DispatchTask, DelegateTask, ThreeWayTask) and the click listeners move to the unsuffixed classes at the same time, so ConfigTask has to follow or the package stops compiling.

I import d alongside cc, dc and p5 instead of keeping the fully qualified cast, so the file reads the same as its siblings. The behaviour stays as it is: the same casts, the same kind-0-versus-default split, and the same ClassCastException on a mismatched payload. Only the names and the comment change. TasksTest should keep pinning both branches: kind 0 sets unit.config and listener.received to the config, and kind 1 stores "value" under "key" in p5's values.